When the document download screen closes, the document reader it opened is never told to stop. It can keep holding the downloaded file after the screen is gone. Leaving the screen should release the reader's hold on the file, so nothing stays attached to a destroyed activity. The existing download-and-read test should also confirm that the file is let go once the screen is left.

Today DownloadFieldActivity's teardown unregisters openFieldReceiver, which is paired with the registration in onCreate. It does nothing with mTbsReaderView, so the reader keeps whatever file it was handed through openFile. The fix is to call mTbsReaderView.onStop() during that same teardown, next to the unregister. That fits the existing pattern of undoing in teardown what the screen set up. The shadow's openFile only records a Bundle, so I could have cleared that field from the test instead. I don't, because the test should prove that the activity itself tells the reader to stop.

On the test side, ShadowTbsReaderView plays the host reader. It needs an onStop implementation that clears openedFile, and its doc comment should say it keeps the file only until it is stopped. In documentIsDownloadedThenShownInTheReader I keep the ActivityController instead of calling get() right away. After the existing checks on the docx contents, I drive the activity through pause, stop and destroy, then assert that reader.openedFile is null. This only works if "reader" is the same shadow instance the activity's view uses, which it probably is, since the test already reads openedFile from it. The test pins down that the file is held while the screen is shown and is released once the lifecycle finishes.